RegistrationInfo still uses RangeState's old minValue and maxValue fields, which RangeState is renaming. It needs to use the new field names so it keeps compiling. Range lookups and the saved record format should behave exactly as they do now.

RegistrationInfo reads RangeState in two places. The lookup loop walks records, finds the entry whose minValue equals indexMin and whose maxValue equals indexMax, and takes its pending flag. The serializer writes the record count, then for each state writes the two ints, the pending boolean and lastTime. RangeState now names those two values minimum and margin, so both places must follow. I am only renaming: maxValue maps to margin and minValue maps to minimum. The comparisons stay equality checks against indexMin and indexMax, and the write order stays minimum, margin, pending, lastTime. That keeps existing saved data readable.

The name margin suggests a width rather than an upper bound. Before settling, I still need to check in RangeState that margin holds the same value maxValue held. I should also probably search for other readers of these fields, such as the matching deserializer, which must use the new names. A test should write records out, read them back, and confirm each field matches. It should also confirm a lookup by the exact (indexMin, indexMax) pair still returns the stored pending flag.